The contract interfaces ChapterListContract and FollowContract live in a stray `ui.presenter2` package, apart from the presenters that implement them. They should sit with the presenter code under `ui.presenter.contract`, so contracts have one predictable home and the package layout stops looking like an unfinished duplicate.

This file already imports BookStatusPresenter and ChapterListPresenter from `ui.presenter`, but it pulls ChapterListContract and FollowContract from `ui.presenter2`. The same split shows up in the presenter that uses FollowContract.FollowView, in the one built around ChapterListCache, and in two UI classes. Nothing about the contracts themselves needs to change. Only their package is wrong. I'm moving them into a `contract` subpackage of `ui.presenter` rather than straight into `ui.presenter`, so the interfaces stay visibly separate from the concrete presenters.

Each import has to point at the new package, including the nested FollowView import. The contract source files need their package declarations updated too. After the move, `presenter2` should probably be empty and can go. I still need to search the project for any remaining `presenter2` references, such as fully qualified names or other imports. No behaviour changes, so a clean compile is the real check. There is no new runtime logic for a test to pin down.